On the ranking screen, tapping a bill row does nothing. It should open that bill's detail screen, just as a bill row on the home list does, so users can inspect or edit a ranked bill. The ranking screen should then get the result back from the detail screen.

Today HomeBillController builds the detail Intent inline, right where it starts the activity. It targets BillDetailNewActivity and carries EXTRA_ID set to 1, EXTRA_ACCOUNT_ID set to the row position, and EXTRA_BILL set to the holder. It then calls fragment.startActivityForResult with request 11. RankingBillPresenter.onItemSelected is empty, so ranking rows go nowhere. I could copy the extras into the presenter, but then the two screens could drift apart. Instead I'll move the Intent construction into a public static helper that takes a Context, the position and the BillBeanHolder. The controller keeps its fragment-based call with 11. The ranking presenter calls the same helper from its activity and uses request 12.

In the presenter, billAdapter can be null. A row's holder can also lack a bill, probably a header, so I skip both cases. The test should tap a real bill row and assert that request code 12 comes back. It should then build the detail activity from that intent and check that the memo input shows the bill's memo.